The options menu in the room screen's settings panel calls room-screen methods whose names do not match what they do. One called after the sound toggle only reapplies the sound options, and another called after the music toggle does the same. A third, called after logout, refreshes the friends panel. These names mislead anyone reading or changing the code. The menu should read in terms of what actually happens, with no change in behaviour.

In the menu's button handler, the sound toggle calls RoomScreen.resetRenderState and the music toggle calls game.restoreLights. Both bodies only call SoundManager.setSoundOptions with the account's sound and music flags. That is the same call the handler already makes just before them. Logout calls game.getRoomsView().refresh(), and that view is the friends panel, which is refreshed so it reflects the logged-out session. I am renaming these across the room screen to soundOptionsChanged, applySoundOptions and getFriendsPanel. I am not changing behaviour or removing the redundant second setSoundOptions call, because a pure rename keeps the risk at zero.

Every caller has to follow. PetSessionManager and BattleScreen use getRoomsView, and other room-screen methods get matching names, such as setShopOpen, setFriendsPanelOpen and getMessageView. The remaining callers and any reflective lookups still need a look. A test should pin down that toggling sound or music still pushes both flags to SoundManager, and that logout still refreshes the friends panel.